The offers screen's members injector no longer matches the rest of the app. The reducer factories it passes into the offers view model now have different, more descriptive names. The offers fragment no longer has `emailPreferences` or `offers` fields to fill. Instead it expects an intent factory and an offer data provider. The injector should again build against the current reducer factories and fill the fragment's current fields. Until then the offers screen cannot be built or injected correctly, and the shared reducer instances must still be wired exactly as they are today.

Today the injector's constructor builds a few shared objects once: an `OffersReducerFactory2`, an `OffersReducerProvider` and a `CartRepositoryFactory`. It then builds an `OffersViewModelFactory` around an `OffersReducerFactory` that takes eleven arguments. Seven of those arguments are reducer factories: `OfferEventReducerFactory`, `CartOfferReducerFactory`, `OfferRefreshReducerFactory`, `CombinedReducerFactory`, `FeatureFlagReducerFactory`, `FeatureToggleReducerFactory` and `DelegateReducerFactory`. At injection time it fills the common fields and then sets `emailPreferences` and `offers` from the component's providers.

Those seven names now refer to factories whose reducers have been renamed by what they do. I match them slot by slot, keeping each one's constructor arguments unchanged:

- `OfferEventReducerFactory` becomes `ActivateOffersReducerFactory`, with the repository and config.
- `CartOfferReducerFactory` becomes `GetOfferForSwapReducerFactory`, with the repository, the shared cart repository factory and user preferences.
- `OfferRefreshReducerFactory` becomes `ValleNexReducerFactory`, with the repository and config.
- `CombinedReducerFactory` becomes `SwapOfferCompletionReducerFactory`, with the two shared reducer instances.
- `FeatureFlagReducerFactory` and `FeatureToggleReducerFactory` become `ShouldShowHowToSwapReducerFactory` and `SetShouldShowHowToSwapReducerFactory`, both fed by `featureFlagProvider`.
- `DelegateReducerFactory` becomes `ValleNexReducerHolderFactory`, with the shared `OffersReducerProvider`.

`OffersReducerFactory` probably binds its arguments by position. So keeping the order is the whole point: a mismatch could compile and still hand the wrong reducer to the wrong slot.

The constructors of `OffersReducerFactory2` and `OffersReducerProvider` probably declare their preferences parameter with a type argument that no longer lines up with how `component.userPreferencesProvider` is declared. I could change the component field's declared type. That would ripple into every other consumer of that provider, including `GetOfferForSwapReducerFactory`, which still accepts it as it is. So I cast to a raw `javax.inject.Provider` at just those two call sites and import `Provider`. The cost is an unchecked conversion. If the runtime object is not what those classes expect, the failure moves to the first `get()` inside the reducer instead of showing at compile time. That is worth keeping in mind when checking the component's binding.

For the fragment, I set `intentFactory` to a new `AuthorizationIntentFactory` built from `component.clockProvider.get()`, and `offerDataProvider` to a new `OfferBannerRenderer`. Both are created per injection, not per injector. That fits: each fragment instance gets its own renderer and an intent factory bound to the clock it receives at that moment. The shared reducer instances stay per injector, as the existing comments say. The common fields (`viewModelFactory` from the map, `analyticsEventBus` from `configProvider`, `childFragmentInjector`) stay as they are.

Some things still need a look. The class comment says the injector sets `emailPreferences` and `offers`. The constructor comments mention `CombinedReducerFactory`, `DelegateReducerFactory` and `CartOfferReducerFactory`. None of these are touched here, so they will read oddly next to the new code and should be revisited. I also still need to confirm that the component actually exposes `clockProvider`, and that `OfferBannerRenderer` has a no-argument constructor.

A test should check three things:
- Constructing the injector from a component succeeds.
- After `inject` on a `CttOffersFragment`, `intentFactory` and `offerDataProvider` are non-null, and two injections produce distinct renderer instances.
- The view model factory in the map yields an `OffersViewModel` whose reducers behave as before, so that activate, swap and how-to-swap flows still reach the reducer intended for each slot.